DensityUtils has several helper names that do the same job. There are separate typeface getters for digits and numbers, separate price and amount formatters, and two dp-to-pixel converters under different names. Callers pick among them inconsistently. We want one name for each job, used the same way across adapters and activities, so the helper API stays small and predictable.

BuyVipAdapter currently calls DensityUtils.dip2px to size its square tiles. It sets the price font with getDigitTypeface and formats the price with formatPrice. Other screens do the same jobs with getNumberTypeface, formatAmount and dpToPx. These look like duplicate entry points into the same behaviour, and that is why call sites drift apart. I am settling on dp2px, getTypeface and formatDecimal as the surviving names and moving every caller to them. I am not adding yet more aliases. The tile sizing stays the same: screen width less 15dp, divided by 3, with height equal to width.

This only holds if the surviving helpers behave exactly like the old ones. Before I delete anything, I still need to check a few things in DensityUtils. Does formatDecimal handle a null or whole-number price the way formatPrice and formatAmount did? Does getTypeface load the same font file? Many files call these helpers, so I will search for every remaining old name. A small test should check that formatDecimal gives the same output the old formatters did for typical prices, and that dp2px matches the old conversion at a known density.